The trailing right-arrow icons on cards and list rows come from `C4.b()`, an unclear helper in an internal ML Kit barcode package. That package has nothing to do with UI. Use the standard Material chevron instead, so that the arrow mirrors correctly in right-to-left layouts and the UI no longer relies on an unrelated library's internals.

In UserCardContent, the trailing arrow `Icon` takes its `imageVector` from `C4.b()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name tells me nothing about what it returns, and it sits in another library's internal package, so any update to that library could break it. The same call appears in several other arrow icons: the game history item, the team post card, the related-apply hub card, the VIP status row and the search game card. I want them all changed together. I use `Icons.AutoMirrored.Filled.KeyboardArrowRight` rather than the plain filled variant so the chevron flips under RTL.

In this file I add the `Icons` import and the automirrored `KeyboardArrowRight` import, and I drop the `C4` import. The `q6` import stays, because other code probably still uses it. The `contentDescription = null` and the `outline` tint stay as they are. Before deleting them, I need to check that no other call site still imports `C4`. A screenshot test with an RTL locale should confirm the arrow points the right way.